On a first start, when no colours are stored yet, the app picks three random opaque colours for the main, secondary and tertiary slots. This can produce pale or clashing themes that white text cannot be read on, and the two sides of a match may look alike. A first start should use the app's own main and secondary colours.

Today DateHelper.randomKickoffTime, despite its name, builds three colours from a fresh Random, each with Color.rgb over 0–255 per channel. Nothing constrains contrast, so white text on a match header can be unreadable, and the secondary colour may be almost identical to the main one. The root cause is the randomness itself. Clamping brightness or retrying until the colours differ would still give an unpredictable look and would be hard to test. Instead I return the app's fixed palette from ThemeColors: MAIN_COLOR, accentColor and primaryHighlightColor. The doc comment should say these correspond to app_main_color and app_secondary_color.

I keep the method name and its int[] of length three, so callers stay as they are. The Random and Color imports go away. A test should open a match detail screen with no stored colours and assert that the leaguetabRelPanel background ColorDrawable equals R.color.app_main_color. That pins the first-start colour deterministically. I still need to check where ThemeColors gets its values so that they really match the resources.